The grid section gap item decoration refers to the quick-adapter library's section entity, its header check and its header-count accessor through short, unclear names. It is hard to read, and the names probably do not line up with the library's public API, so the class may not build against the library as we use it. I want it written against the library's own named types and methods, with unchanged behaviour: header rows get no offset, and data items in each section keep evenly spaced gaps. Related code elsewhere in the project likely needs the same cleanup.

The decoration walks every item in the BaseSectionQuickAdapter to split the list into sections. It casts each item to a type written as com.chad.library.adapter.base.c.b and treats it as a section header when b() returns true. It then closes the previous section at i - 1 and starts a new one. In getItemOffsets it takes the child's adapter position, subtracts this.adapter.u() with the comment that header views must be taken off, and looks up the item. If the item is null or b() is true, it zeroes outRect and returns. The generic parameter of setAdapter and the local adapter variable use the same unclear type.

The problem is the naming, not the logic. c.b, b() and u() tell a reader nothing. They probably do not resolve against the library's published classes, which expose a SectionEntity in the entity package with isHeader(), and getHeaderLayoutCount() on the adapter. I still need to confirm that the library version we depend on really provides these names with these meanings.

I will keep the algorithm exactly as it is and only swap in the real names: SectionEntity for the item type and the generics, isHeader() for the header test, and getHeaderLayoutCount() for the header offset. Writing a wrapper or a local interface to hide the unclear names would add indirection and still tie the code to names nobody can read. The raw cast of parent.getAdapter() stays as it is. So does the mixed use of the local adapter and this.adapter, because the comment says this.adapter is picked up lazily from the RecyclerView. Subtracting the header count can give a negative or out-of-range pos. The null check on getItem's result is what keeps those views at a zero offset, so it must stay.

Other files that use the same unclear identifiers probably need the same treatment, and I should search for them. A test should pin down three things. Header items get an empty rect. Data items in a section get consistent gaps across spanCount columns. With header views added to the adapter, the first data item is still resolved correctly after subtracting getHeaderLayoutCount().